In the fractions screen's calculation code, the spinner's selected operator is stored in a variable named `tp`, and the four checks that decide which branch runs are named `a`, `b`, `c` and `d`. A reader has to look back at the comparisons to learn that `c` means multiplication or `d` means division. I want these renamed after what they stand for, so each branch of the calculation says which operation it handles. The arithmetic, and what appears on screen for every operator, must stay exactly the same.

At present the method reads the spinner's selected item as text into `tp`. It compares that text with "+", "-", "*" and "/" using `TextUtils.equals`, and stores the four results in booleans named `a` through `d`. The if/else-if chain then branches on those letters: addition and subtraction each search for a common multiple of the denominators, multiplication multiplies straight across and clears the lcm field, and division multiplies by the reciprocal. The letters give no hint of the operation, and the branches are long and far apart. When you reach `} else if (c) {` you have to scroll back up to the comparisons.

This is purely a rename. I'll call the selected text `operator` and the flags `plus`, `minus`, `times` and `divide`. Switching the chain to a switch on the string would also read well. I'm not doing that, because it changes the control structure, and I want the change easy to check. Whatever the spinner offers, the branch taken has to stay identical. In particular, an item text other than the four exact symbols still runs no branch and leaves the old results on screen, as the existing comment says. Keeping the same comparisons keeps that behaviour.

The names `a` through `d` are only used as these flags, so only the four declarations and the four conditions change. Nothing else in the method should read them, but I'll compile to confirm. A related cleanup renames unclear names in the systems-of-equations screen the same way. A test should pick each of the four operators with known inputs, for example 1/2 ÷ 3/4 reducing to 2/3. It should confirm the results match the current ones, and that the lcm field is cleared for multiplication.